The installment application screen has two private methods whose names are misleading. `delayedRefresh` actually validates the form and submits it, and `startCrop` actually shows the failure message dialog. Anyone reading the submit handler or the warning handler is sent the wrong way. Give both methods names that say what they do, and leave behaviour unchanged.

In this activity, tapping `tv_submit` calls `delayedRefresh`. Per its doc comment, that method reads the industry and job text and checks the visible rows before handing off to the presenter. It refreshes nothing and delays nothing. `onWarning` calls `startCrop(msg)`, which builds a `MessageDialog` with a confirm button that leads to the failure screen; no image cropping is involved. The same two names turn up with unrelated meanings in several other activities, so the names tell a reader nothing. I'm renaming them per activity to describe each method's real job: `validateAndSubmit` and `showFailDialog`.

Both methods are private, so the only callers to update are the two in this file: the `tv_submit` case in the click handler and `onWarning`. The bodies stay exactly as they are. That includes the validation rules, which must still match `showBaseInfo`, and the re-enabling of `tv_submit` after a warning. The other activities get their own descriptive names separately. Nothing here should change behaviour, so the existing flows are enough to check. Submit should still validate and reach the presenter, and a warning should still show the dialog and leave the button clickable.